On the password login screen, typing a phone number or password does not reliably reach the view model. Once the bound state changes or the screen is rebound, the input can go into a stale field or be dropped, and a full invalidation does not refresh every binding. Whatever the user types should always land in the current state's phone and password fields, and a full invalidate should rebind everything.

The binding attaches a TextWatcher to etPhoneNumber and to etPwd, and stores it as the view's tag. Each watcher's afterTextChanged writes into `phone` or `pwd`, values captured when the watcher was built. The watcher is probably attached only once, so if mState is swapped later, or its observable fields are replaced, typed text keeps going into the old objects. There is a second problem: invalidateAll sets mDirtyFlags to 0x4L, a single bit. The flags executeBindings checks are probably the lower two bits, so a full invalidate likely never marks the real bindings dirty. I still need to confirm the bit layout against executeBindings.

I'd rather read the state at event time than detach and reattach watchers on every rebind. In afterTextChanged I take mState into a final local, check that it and getMPhone() or getMPwd() are non-null, and then set the text. A null state or a null field becomes a no-op. invalidateAll then sets 0x3L so both bits are marked. Tests should check that typed text reaches the current state's fields, that it reaches a replacement state after a swap, that a null state doesn't crash, and that invalidateAll updates the displayed values.